SDK version checks across the app compare Build.VERSION.SDK_INT against raw API numbers such as 30, 24 or 33. Readers have to remember which Android release each number means. The checks should name the release so intent is obvious at a glance, with no change in behaviour.

In CommandPreviewFile.execute, the all-files-access branch is gated by SDK_INT >= 30. The same bare-number pattern appears in other places: receiver registration at 33, the Downloads lookup at 29, FileProvider cropping at 24, status bar colouring at 21, and more. The fix is to swap each literal for the matching Build.VERSION_CODES constant. Here that is R, and elsewhere it includes TIRAMISU, Q, N, LOLLIPOP, JELLY_BEAN, S and O. I prefer the framework constants over our own named ints because they are already the standard and lint understands them.

The main risk is choosing the wrong code name. Checks like <= 16 and > 16 need JELLY_BEAN, and <= 23 needs M, not an adjacent release. I also keep each comparison operator exactly as it is, because these constants are compile-time ints and an operator change would shift the boundary. There is nothing new to test beyond confirming that each mapped constant's value equals the literal it replaces. The existing permission-dialog flow here stays as it is.